The shared fragment and view helpers have had their method names unified. The shop product list fragment still calls the old names for loading its data and for hooking the back-to-top button to the list, so it no longer matches the base classes. It should use the current API everywhere it loads: first show, the "ActExit" event and a sort change. Deleting a post from the list must still work on the fragment's own adapter.

Today the fragment calls loadData() when its view is set up, when an "ActExit" event arrives, and after adapter.clear() when the sort seq changes. Inside the anonymous RecyclerViewStrategy it hooks the back-to-top button with backToTopButton.attach(refreshLayout, 7). The base classes now use refresh() and attachToList(...), and the sibling shop and brand product fragments move to the same names, so this file has to follow. Keeping a local loadData() wrapper would only keep two names for the same action, so I am renaming the calls directly. I still need to check that refresh() starts from the first page the way the old call did, because the sort path clears the adapter and expects a fresh first page.

There is a subtler issue in createRecyclerAdapter(). The unqualified adapter there is meant to set the fragment's field, which the "C2CDeleteMomentEvent" handler later walks through adapter.mData. If the strategy class has its own member named adapter, probably as ShopLatestProductFragment's use of a bare adapter suggests, then Java binds the unqualified name to that inherited member rather than the outer field. The fragment's field would stay null and the delete handler would fail. Writing ShopProductItemFragment.this.adapter makes the target explicit either way.

A test should check that the first page is requested when the view is created. It should check that "ActExit" triggers a reload, and that a sort change clears the old items before the reload. A delete event should remove the matching post from the fragment's adapter without hitting a null adapter. The back-to-top button should still be attached with threshold 7.